Every presenter that binds an HTTP request to the view's lifecycle calls RxLife through a method named IIiIlIl11lI. That name is unreadable and hard to search for. The binding should read plainly at each call site, consistently across the project, with behaviour unchanged.

In BannerCategoryPresenter, both the banner and the category requests end their chain with a call to RxLife.IIiIlIl11lI(view.lifecycleOwner) before subscribing. The same call appears in every other presenter that touches the network: the login, device, member, wallpaper and widget presenters, plus MemberHelper. What that method is meant to do is unclear from its name alone. I want each call site to use RxLife.to(lifecycleOwner) instead, so the lifecycle binding is recognisable where it is used.

This only works if RxLife really exposes `to` with the same signature and semantics. That still needs a look, and whatever RxLife setup the project uses probably has to change along with the call sites. The rename has to cover every caller in one go, or the build breaks on the leftovers. A project-wide search for the old name should come back empty afterwards. A test should check that results still reach showBanners and showTabs, that errors still reach showError, and that a subscription made before the lifecycle owner is destroyed is still disposed when it is.